When a terminal's properties name several neighbouring server terminals (for example listaServidores=vizinho-a,vizinho-b), the updater does not stop at the first neighbour that supplies the package. It keeps going through the list, so a later neighbour's copy can replace the one already fetched. The update should come from the first listed terminal that has the package, so the result is predictable.

In Atualizador, the loop over terminaisServidores logs "Pacote … não existe no terminal servidor" when pacotesOK is false. Nothing ends the loop when pacotesOK is true, so every later neighbour is still asked, and whichever answers last wins. The fix I want is to leave the loop as soon as a transfer succeeds. I prefer this over reordering or filtering the list, because order in listaServidores should mean priority. The retry in the TransferenciaException handler also needs a look. Today it returns early when both listaTerminaisAtualizadosCoopPac and nomeTerminalServidor are non-null or when pacotesOK is true, and otherwise calls realizaTransferencia again. That reads backwards. It should only retry while a local server terminal remains to try, which means returning when both are null or when pacotesOK is already true.

For the test in GerenteAtualizacaoTest, I plan to publish the same package id, lista1, in three places: the main Caixa package directory and the .tmp folders of vizinho-a and vizinho-b. Each copy writes lista.jar with different content. Then I run main with "start" and "memory" and assert that lib/lista.jar holds "do vizinho a". The neighbour folders are built with Util.caminhoRedeSO and must be removed in a finally block, so nothing is left behind even when main throws.